Saving a mosaic in MosaicActivity can crash or produce a wrong image. The pan/zoom reset, the bitmap-rect lookup and the view capture all happen on a background thread, but they touch views. The save should capture the unzoomed layout reliably without touching views off the main thread.

Right now the save handler shows the loading spinner and then starts a worker thread. That thread calls gestureLayout.getController().resetState(), reads imageView.getBitmapRect() and runs BitmapUtil.viewToBitmap(photoContainer) before cropping and writing the file. The first three calls touch views, so they belong on the UI thread. Off that thread they can throw, or they race the layout so the capture doesn't match the rect. The reset also has to finish before the capture, or the crop uses coordinates from the zoomed state.

I'll move the reset, the rect read and the capture onto the main thread just before the thread starts. I'll keep the results in final locals, rectF and captured, and leave only the crop and file write on the worker. The null-rect path, which saves the whole container uncropped, stays the same. Capturing on the main thread costs a little UI time, but it's bounded and correct. A test should save while the view is zoomed and panned and check that the output matches the unzoomed, cropped content without a threading exception.